When a site update download fails partway, is cancelled by the user, or cannot connect, the HTTP connection is never released. Only a download that finishes normally closes it. Repeated cancels or network failures can therefore leave connections hanging. Every exit path from the download, including cancels and errors, should release the connection, while progress reporting and cancel behavior stay as they are today.

The download routine in SiteUpdater opens an HttpURLConnection, calls connect(), and streams the body into dst with use-blocks on both streams. It updates progressPct along the way and throws DownloadCancelled when cancelRequested is set. The trouble is that conn.disconnect() sits after all of this as a plain statement. It only runs on the normal path. A DownloadCancelled, an IOException from connect() or read(), or a timeout from the 15s connect / 30s read limits all skip it. The use-blocks close the streams but not the connection itself.

The simplest complete fix is to wrap everything from connect() through the copy loop in try and call disconnect() in finally. Catching specific exceptions would miss some paths, and adding a disconnect before the cancel throw would cover only one of them. The loop body, the progress math and the cancel check stay the same; they just move inside the try. A test should check that disconnect is called after a normal finish, after a cancel mid-stream, and after a failure in connect(). It should also check that the original exception still reaches the caller.